The Robolectric test helpers for finding and tapping on-screen text live on `AppLaunch`, which is mainly about launching the app and waiting on conditions. Tests across onboarding, invite, and checklist features call `AppLaunch.tapText` and `AppLaunch.findText`, which mixes two jobs. Move the view-tapping helpers onto their own test utility so launch and wait code stays focused. Every existing test must keep the same behaviour.

Right now `AppLaunch` does two jobs. It launches the app and runs `runUntil` loops with an optional timeout such as 20_000. It also walks a view tree to find a piece of text and tap it, through `tapText` and `findText`. `tapText` returns a Boolean, which is why callers either wrap it in `runUntil` to retry until the text appears or pass it straight to `assertTrue`. I want the tapping and finding in a separate `ViewTaps` object in the same `com.syrino.android` package. That keeps `AppLaunch` about lifecycle and waiting, and it gives a clear home for later helpers that walk views. Keeping the same name and signature for `tapText`, a nullable root view plus a string, means each call site only swaps the receiver and adds an import.

This touches many tests: ExternalAccountManagementTest, SignInSteps, the Facebook and LinkedIn sign-up tests, ExternalShareLocationTest, InviteContactsTest, UserLevelTest, WelcomeChecklistTest, and probably more. Each keeps its `runUntil` wrapping and `assertTrue` checks unchanged. UserLevelTest also calls `AppLaunch.findText`, so that helper probably has to move too, and I still need to check that usage. A null root view must still return false rather than throw. There is no new behaviour to test, so the passing existing suites are the check that nothing changed.